The gradient color screen's click handler no longer compiles. It still uses the old names for the dialog's grid container, for the preview-visibility action and for the image-file action class, but the shared gallery and binding code it depends on now uses different names. The handler needs to build again against the current shared code and behave exactly as before: same color grid, same preview toggle, same download and set modes.

Right now GradientColorClickListener fills the color dialog by casting `colorSelectDialog.binding.grid` to GridLayout and adding each item. It attaches `activity.changeListener` only after all items are in. Branch 5 reads `previewVisible` after the toggle and passes it to `PreviewToggleAction`. Branches 6, 7 and else call `runWithImageFile` with `GradientActivityAction` in modes 0, 1 and 2, and branch 7 sets `loadInProgress = true` first. Those references no longer line up with the shared code. The binding now exposes the container as `body`, the flag action is `AssetFlagAction`, and the gradient callback is `GradientDownloadCallback`, which WallpaperActionTarget already constructs with the same 0/1 mode meanings. I'm pointing this file at the current names rather than adding aliases, so there is one class per role.

The arguments and ordering stay the same. The toggled value is still read before the action is built, the flag is still set before mode 1, and the listener is still attached after the loop. The `body as GridLayout` cast still needs a look to confirm `body` really is a GridLayout in that dialog's binding. A test should check that every gradient item ends up in the grid, that the listener is attached only after that, and that each branch passes the expected mode and visibility value.